The drawing view's accessor for the object that holds overlays, model transforms, change listeners, model bounds and the panel is named `getSelection()`. That name is misleading because this object is not a selection. It should be exposed as `getRenderSurface()`, and every caller, the zoom-rectangle tool among them, should use the new name.

In `ZoomRectTool`, `checkDragStarted` adds the rubber-band `painter` as an overlay once the drag passes `dragMin` on either axis. On release, if a drag happened, the painter is removed and the tool zooms to the drag box. Both calls go through `view.getSelection()`. That object also owns model transforms, layer and drawing change listeners, model bounds and the panel. Calling it a selection confuses anyone reading tool code, and a name like `getSelection` would read as the user's picked shapes. So I am renaming the accessor to `getRenderSurface()` and leaving the objects and call semantics alone. The `false` flag on `addOverlay` and `removeOverlay` stays the same.

This is a straight rename across callers. `ZoomWindowTool`, `RotateTool`, `SelectionRectangleState`, `RectangleSelectState`, `PaperSizeAction`, `TextSearchAction` and `TextSearchToolBar` need the same edit, and I still need to check for any others. Overlay add and remove have to stay paired so no painter is left behind. A test should pin down that the zoom overlay appears only after the threshold is crossed and is gone after release.